Our upgrade and authorization utilities still cast the result of JpsContext.getServiceInstance to CredentialStore or PolicyStore, even though the call already returns the requested service type. These casts are redundant noise and make the compiler and code-analysis tools report unnecessary-cast warnings. I want those lookups cleaned up so the code reads plainly and builds without these warnings, with no change in behaviour.

In CSFUpgrade there are three places, one in each of three credential-handling methods, where we get a JpsContext and then fetch the credential store with getServiceInstance(CredentialStore.class), casting the result to CredentialStore. The method is generic on the class argument, so it already returns CredentialStore, and the cast does nothing. The same pattern shows up in AuthorizationMAPIUtil for PolicyStore, and probably elsewhere. The fix is to drop the cast and assign directly. The obvious alternative would be to suppress the warnings, but that leaves the noise in the code and hides future warnings too, so removing the cast is the better route.

Behaviour stays exactly the same. The casts could never fail, so there is no ClassCastException path to keep. I am deliberately not touching the nearby problems the comments point out, such as a null credMap becoming an NPE that the Throwable catch reports, and userName reaching CredentialFactory unchecked. Those belong in separate changes so this cleanup stays trivially reviewable. I still need to search the project for other casted getServiceInstance calls and handle them the same way. No new test is needed beyond a clean compile without the unnecessary-cast warnings and the existing upgrade and authorization tests still passing.